Finished downloads have two problems. When the server closes the connection before sending everything it announced, the download is still marked successful, and its total size is cut down to whatever arrived. That leaves a broken file that looks complete and cannot be resumed.

Completion is also reported only by a dialog on whatever activity happens to be in front. If the app is in the background, the user gets no notice, and the row's visibility setting is ignored.

Wanted: a cut-off download stays resumable with its real total, and a genuinely finished download with visibility 1 posts a notification. Tapping that notification offers the file.

Right now, once the read loop in `fetch()` ends without cancellation, the thread writes `TOTAL_BYTES` as `current` and `STATUS_SUCCESS` unconditionally. It never compares the bytes received with the announced `total`. It then asks `IntentHelper.getContext()` for a context. If that is an `Activity`, it posts a `FileOpenDialog.showDownload(id)` onto that activity's UI thread, guarded only by `isFinishing()`. A connection that drops halfway is recorded as a finished file of the wrong size. The completion notice also depends on an activity being in front at that moment, and the `VISIBILITY` column is never read.

For the first problem, I compute `complete` as not cancelled and either `total < 0` or `current >= total`. An unknown length keeps its current meaning, so a stream that simply ends is treated as done. When the stream ends short, I write `STATUS_PAUSED` and leave `TOTAL_BYTES` alone. `CURRENT_BYTES` and `LAST_MODIFIED` are still written, as before. I choose paused rather than a failure status because the class already resumes a row with `current_bytes` above 0 and an existing file through a Range request. A paused row with the real total is exactly what that path needs. If the server answers the resume with 200, the whole file comes again, which the existing code already handles.

For the second problem, I drop the activity lookup and the dialog here entirely. I read `TITLE` and `VISIBILITY` alongside the other columns. When the row is complete and visibility equals `DownloadContract.VISIBILITY_VISIBLE_NOTIFY_COMPLETED`, I post a notification keyed by the download id. I could keep the dialog and merely add the visibility check, but that would still do nothing when no activity is in front. A notification works either way. The `Activity` and `IntentHelper` imports go away with this.

The notification needs its own plumbing elsewhere. The helper uses a "downloads" channel on API 26 and later. Its pending intent carries the id in a "download" extra, with the id as request code so different downloads do not share one intent. `MajorActivity.openIntentUrl` needs to read that extra and call `FileOpenDialog.showDownload`. That dialog is meant to cancel the notification; I still need to check that it really does. Casting the `long` id to `int` for the notification id is probably fine for realistic row ids.

Tests should use a server path that closes halfway unless a Range is sent. The first run should leave the row paused with the announced total and partial current bytes. A second run should resume with Range and finish as success with a full file. A completed download with visibility 1 should post a notification under its id, and other visibilities should post nothing. A cancelled download should get neither a status change nor a notification. Finally, delivering the "download" extra to `MajorActivity` should open the file dialog and clear the notification.